Every test class that boots a sample server process keeps its own static ServerProcess handle and has to null-check it before stopping in @AfterClass. One class goes further and sets up the process by hand with system properties. This is repetitive and easy to get wrong. Tests should start and stop the sample process the same way, with no per-class handle or manual property setup.

Right now TreeBuilderTest keeps a static ServerProcess field. It fills that field from SampleProcess.start(...) in @BeforeClass and calls process.stop() in @AfterClass, guarded by a null check in case start failed. TreeBuilderEventsTest, ODCGroupTest, ODCPluginCfgGeneratorTest and TreeBuilderNodeAgentTest repeat the same pattern. ODCTreeStartTest skips SampleProcess entirely: it sets the odc.* and was.* properties itself and calls ServerProcess.start(). Since SampleProcess already knows which process it started, it can own teardown too. Each test then just calls a static SampleProcess.stop(), and the field, the ServerProcess import and the null check all go away. ODCTreeStartTest can switch to SampleProcess.start("appNode", "odr1", "ManagedProcess", "ONDEMAND_ROUTER") and keep only its static-routing properties.

I don't want to keep the start() return value plus a null check in each test, because that duplication is the problem. So SampleProcess.stop() has to be safe when start() threw or never ran, probably by tracking the current process internally and no-oping when there is none. It should also clear that state, so the next test class starts clean. The odr1 switch depends on SampleProcess setting the same properties the manual code did, including the repository root. That needs a look.